Before payment, the payment screen refreshes the session using the stored customer id and secure token. It should instead refresh using the single stored user token, the same way the rest of the app now authenticates, so that payment keeps working under the token-based session.

Right now `subscribeWithActions` calls `refreshCustomerSession` on the facade from `EvtelorFacadeHolder.facadeFor(activity)`. It passes the activity, `AppPrefs.customerId` and `AppPrefs.secureToken`, then subscribes `onComplete` and `onError`. I want it to call `refreshToken` with `AppPrefs.fromContext(activity!!).userToken`. Callers only care that the refresh finished or failed, not what it returns. `refreshToken` probably emits a value rather than completing, so I turn it into a completion with `ignoreElement()`. That keeps the `Action`/`Consumer<Throwable>` subscription and the `trackDisposable` wrapping exactly as they are, and callers need no changes.

The activity still has to be non-null. The `!!` just moves into the prefs lookup, and I update the comment to match. I should check that no other callers still rely on `refreshCustomerSession`. A test should confirm two things: `onComplete` fires once when the token refresh succeeds, and `onError` receives the throwable when it fails.